In the map fragment, the car-marker icon builder takes a boolean parameter called `data`. The name gives no hint that it decides whether the zoom overlay is shown for a clicked marker. Rename it so callers and readers can see its purpose, with no change in behaviour.

Right now `getCarIcon(PackLiveMonitorDown, boolean data)` inflates `pop_minhou_gs`, looks up `iv_pop_zoom` into `lay_pop_zoom`, and sets that view to VISIBLE when the flag is true and GONE when it is false. The name `data` hides what the flag means. It sits next to a parameter that really does hold data, which makes it look like a data payload. From the branch, it is plainly a marker-clicked state, so `isClick` says what it controls.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so call sites probably need no edits. I should still check the callers to confirm they pass the clicked state and not something else. The body keeps the same VISIBLE/GONE branch. The Javadoc's empty @return is outside this rename. There is no behaviour to test beyond what existing checks already cover: the zoom view is visible when true and gone when false.